The collect-list screen posts to a hard-coded full URL, and other screens do the same, each with its own host. Endpoint addresses should be defined in one shared place, so the backend host can change without editing every request site and no screen drifts out of step.

In MyCollectActivity the collect-list request builds its PostParams with longitude, latitude and a sign from SignUtil.postSign, then passes OkGo a full literal URL. The storage classes, order list, payment QR code, red-envelope ad and personal-center calls also embed their own literal URLs, and the hosts differ between files. That looks accidental rather than intended, and it means a backend move needs edits in many places. The fix is to have each call site read its address from the shared API class, here API.CollectList. I am not moving the literals into per-class constants, because that would still leave hosts scattered.

Only the URL argument changes. The tag, the JSON body, the sign computed over the params and the callback stay as they are. I still need to check that API.CollectList resolves to the collect-list path under the intended host. A test should assert that the request goes to API.CollectList with the same signed body as before.